The interface that screens buy products through is named EventTracker2. That name suggests analytics, not payments, so several files import it under an alias just to make their code readable. It should carry a name that says what it is, used the same way everywhere.

Today the billing interface in the billing package is declared as EventTracker2. Its own doc comment calls it the payment protocol a screen buys through, and GooglePlayPaymentProtocol implements it. Because the name is misleading, at least two files already import it with an alias, "EventTracker2 as PaymentProtocol". Everywhere else it is referenced by the bare name: injected fields in the fragments, constructor parameters in the result handlers and consumers, and BillingPurchaseHandler's tracker property along with its third constructor.

I'd rather rename the interface itself to PaymentProtocol than add more aliases or a typealias. With a plain rename there is one name to search for, and the aliased imports become ordinary imports. This is a pure rename with no change in behavior. What matters is that every import and every type reference moves in the same change, including the Hilt-injected lateinit fields, and that any binding module providing the interface gets a look. A successful compile and the existing billing flow tests are enough to confirm it.